In the search screen, pull-to-refresh and load-more always run the general search, whichever platform's results are on screen. After switching the goods list to a platform's results (own store, Taobao, Taobao official, JD or Pinduoduo), refreshing brings back the wrong results, and loading more appends the wrong items or pages through the wrong search. Refresh and load-more should repeat the search whose results are showing, with its current sort and coupon choices, for the requested page. The general search should stay the fallback.

Today both the refresh listener and the load-more listener set `currPage` and then call `seachDate(mBean)`. Refresh sets it to 1 and load-more increments it. The platform searches `ZYSeach`, `TBSeach`, `TBGuanSeach`, `JDSeach` and `PDDSeach` take their own sort and coupon arguments. The swipe handlers never reach them. Their success handlers already use `currPage` to decide between `setNewData` on page 1 and `addData` on later pages, so they would page correctly if they were called. The real problem is that the swipe handlers always go back to the general search, whatever the list is showing.

I need a reliable way to tell which search the list is showing. The fragment keeps several sort and coupon fields, such as `sortTb`, `isTBCoupon`, `sort`, `sortName` and `isPddCoupon`, but none of them clearly records the active platform. I could add a mode field, but then every entry point would have to keep it in sync. The adapter attached to `rvGoodsList` already says what the user sees. So I'll compare `rvGoodsList.getAdapter()` by identity against `mZYAdapter`, `TBAdapter`, `TBGAdapter`, `mJDAdapter` and `mPDDdapter`. Each match re-runs that platform's search with its current fields, and anything else falls back to `seachDate(mBean)`. Both swipe handlers will call this one dispatch helper.

Comparing by identity only works if each platform's results actually live in their own adapter on the list. So on page 1 the Taobao, Taobao official, JD and Pinduoduo success handlers will create a fresh adapter, assign it to the field, set it on `rvGoodsList`, and then call `setNewData`. Later pages keep appending to that same instance, so identity holds throughout a paging run. I'm assuming `mZYAdapter` is already attached to the list when own-store results show, and I still need to confirm that. I also need to check whether the old adapter instances had item-click or load listeners attached where they were first built. Replacing them on page 1 would drop those listeners unless I set them again.

There are a few edge cases. If a page-1 request fails or returns nothing, the previous adapter stays on the list. The next refresh would then re-run that older search, which is probably acceptable. The general search's own adapter, or no adapter at all, lands in the fallback branch, which keeps the current behaviour. Because page 1 replaces the adapter, a load-more tap that raced a new search still targets whatever adapter is showing when it fires.

A test should check a few things. After a Taobao search, refresh calls `TBSeach` with page 1 and the current `isTBCoupon` and `sortTb`, and load-more requests page 2 and appends to the same `TBAdapter`. The same pattern should hold for JD with `isCoupon`, `sort` and `sortName`, for Pinduoduo with `sort_type`, and for own-store with `sortAsc` and `sortType`. With the general results showing, both gestures should still go through `seachDate`.